When the help-center API answers with a server error, such as HTTP 500 with a failure body, the help center list may never leave its loading state. Users should see the same failure text, "加载失败，暂无数据", that they get for other failed loads, so they are not left waiting on an endless spinner. This path needs a regression test that proves the help center screen shows the failure text when the server returns an error status.

The existing tests in HelpCenterTest cover the detail screen showing "加载失败，暂无数据" for a category that has gone offline. Nothing pins down what HelpCenterActivity does when the HTTP layer itself reports an error status. Whether a 500 reaches the same failure callback as an empty or unsuccessful reply depends on the networking code, and I still need to check that. If the 500 is dropped somewhere, the list stays blank or keeps spinning. I want a test that fails if the loading never ends in the failure text.

Rather than mocking the client, I'll start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every path will answer 500 with a JSON body of success false and a message, so the test goes through the real request and parsing path. The app reaches it by saving GlobalConfig.BASE_URL and pointing GlobalConfig.setBaseURL at the chosen port with the "/v1.0/" prefix. In a finally block I'll stop the server and restore the built-in URL so the other tests are not affected. The assertion uses TestSupport.idleUntil, waiting until TestSupport.texts(help) contains the failure text. Because the request runs in the background, a one-time check right after setup could run before the reply comes back.